When a user extracts audio from a video and picks WAV, the output file holds the video's original compressed audio (for example AAC) inside a WAV container rather than real PCM audio. Many players and editors reject such files or play them wrongly. Choosing WAV should produce an ordinary uncompressed WAV file.

Right now VideoExtractAudioActivity builds one of two ffmpeg commands. "mp3" re-encodes through libmp3lame, and every other format uses "-acodec copy" with "-vn". So for "wav" the source stream is copied unchanged, and an AAC track from an MP4 ends up wrapped in a WAV container. The existing comment even says the chosen container has to accept the copied codec. WAV in practice means PCM. I could give wav its own branch like mp3, but the only difference is the codec argument. I'll pick "pcm_s16le" for wav inside the existing else branch and keep "copy" for the other formats. I'll also update the comment. Sixteen-bit little-endian is the common WAV form and works everywhere.

The test extends the existing extraction case in VideoExtractAudioActivityTest. It calls ShadowToast.reset(), taps tv_wav and then tv_confirm, and waits for the "提取成功！" toast. Then it finds the .wav file in the audio_extract download folder and probes its stream codec_name, asserting "pcm_s16le". That proves the audio was decoded rather than copied.